AlbumMyActivity's entry point is called `launch2`, though no other launch variant exists beside it, so the name is confusing for callers. The registered media picker result is also held in a throwaway local before being stored in `mPickerImg`. The activity should be opened via a plainly named companion `launch`, with the picker wiring read directly.

Right now the companion object exposes `launch2(context, model)`, which starts AlbumMyActivity with the "Model" extra that initView reads. The "2" suffix suggests a sibling `launch` that isn't there, so I'll rename it to `launch`. Since it is called from Java through `AlbumMyActivity.Companion`, both call sites in ShowActivity (the new-folder path and the adapter item click) must switch to `Companion.launch`. Anything else that still uses `launch2` probably needs a search to catch it. The "Model" key stays exactly as it is.

In initView, the result of `registerForActivityResult(MediaPickerContract())` goes into a local `pickerLauncher` and is only later copied into `mPickerImg`. Assigning straight to `mPickerImg` keeps the same registration and the same callback body while removing the indirection. A check should confirm that both entry points still open the activity with the model, and that adding media still routes through `mPickerImg`.